SmartPass sign-in misbehaves in several ways. When the backend refuses a SmartPass code or a saved SmartPass token, the app keeps sending the session request when it should stop after one try. A refused code also sends the user to the regular login screen instead of letting them try SmartPass again. A pending (unapproved) account still gets its tokens saved, so it can look signed in later. After a session expires, My Applications and Job Alerts do not show their lists once the app signs in again. Each of these should behave correctly, with tests covering them.

In `JSLogin`, the SmartPass session response (request code 47) writes `access_token` and `id_token` into the obscured `SESSION_STATE` preferences before it checks `approvalStatus`. A pending account is shown the `login_error_msg` dialog and not marked logged in, but its tokens are already stored. On the next start the app probably treats those tokens as a session and tries to sign in with them. The fix is to move the token write inside the `approved` branch, so only an account that is actually let in leaves anything behind.

In `BaytServiceManager`, a 401 is only exempt from the retry path when `requestCode == 0`, the plain login. The SmartPass session call, 47, falls through to the retry logic driven by `loginRetryCount`. With no saved credentials that path probably sends the user to `Login`, which is what the current `smartPassUnknownCodeDoesNotSignIn` test asserts. With a saved but expired token it probably re-sends the session request. Either way a refused SmartPass attempt costs more than one request, or sends the user somewhere they did not choose. The simplest fix, and the one the existing comment already points to, is to treat 47 like 0: show the toast and stop. I considered a separate counter for SmartPass, but 47 is a login request in its own right and there is nothing better to retry with.

`JobApplication` and `JobAlerts` share one `onRequestSuccess` for every request they make. After a 401 the re-login response probably comes back through the same callback, and the screen tries to parse it as its list. I will have each screen ignore any code other than its own list request, 7 and 6. Since the list request is probably re-sent after the new sign-in, its answer still arrives and fills the screen. I still need to check that neither screen depends on some other code reaching this callback.

The tests need a way to prove that nothing more gets sent, not just that something eventually happened. `Screens.waitFor` returns as soon as its condition holds, so I am adding `Screens.idleFor`. It keeps idling the main looper for a fixed time, and any late retry would show up in `backend.hits("/auth/sso_session/")` before the assertion runs.

In the tests, the refused-code case drives one `JSLogin` controller through `newIntent`. It waits for the `login_error` toast, idles, and asserts exactly one session hit, no sign-in, no finish and no next activity. A second `newIntent` with a good code then has to finish the activity with exactly two hits. That proves the first failure left the screen usable and the second attempt ran only once. The saved-token case seeds expired tokens, starts `Home`, and checks for one hit and a null `userIdentity`.

For the pending account, I will start `Home` after the error dialog and assert that the main list still offers "Sign in". The employer check folds into the same test, since it is the same SmartPass flow. For expiry, `backend.forgetSessions()` runs before opening each screen, and "Java Developer" and "Engineering in Abu Dhabi" have to appear anyway.